When a member plus purchase returns a result code other than success or the pending 30010 code, or no code at all, the app does nothing, so the cashier never learns the payment failed. Such outcomes should be reported as a payment failure.

In the buy callback of MemberBuyPlusViewModel, the cash box opens for cash payments, and then a `when` on `paymentBean.result?.result_code` handles only two cases. Code 0 posts true to `plusBuyResult` and prints. Code 30010 goes to `payResultQuery`. Any other code, including null, falls through silently. No failure is posted and no callback runs, so the UI probably stays in a loading state with no feedback. The success branch also never calls `reqAfterCallback`.

I'll add an `else` branch that calls `reqAfterCallback()` and then `errorCallback("支付失败", 422)`. That way unknown and null codes go through the same error path that network failures already use, and I don't need a new LiveData. I'll also call `reqAfterCallback()` before posting success, so loading ends in both terminal cases. The 30010 branch stays as it is, since the query flow presumably finishes on its own. Tests should check three things: null and unlisted codes trigger `errorCallback` with 422, code 0 still posts true and prints, and the cash box still opens for cash payments whatever the code.